The XMPP service code is hard to follow because many names say the opposite of, or something unrelated to, what they hold. Message.getMessageText() returns the HH:mm time, not text. A contact's "hasMessages" flag really tracks presence. A bookmark's "address" is really its subscription. The street-room screen is reached through a "drawer" accessor, and the hook for room members joining or leaving is called "onMessage". I want these renamed to match what they mean, across the service and the chat screens, with no change in behaviour. The aim is that the next person reading presence or Facebook-chat handling is not misled.

Right now the service reads well only if you already know the real meanings. In the fb-msg branch it calls addFacebookChat(body, message.getMessageText()). The parameter is named title and is copied into a local msgText, then passed as the third argument to session.relayMessage. The Message javadoc says getMessageText returns the time the message was built, as HH:mm. So the "title" is really a timestamp. In the presence handler, a null type sets contact2.hasMessages = true and "unavailable" sets it false, so that field is plainly online state. In onGroupHandler, a boolean called hasMessages is true when the presence has no type, which means the occupant joined. It is then handed to ChatScreen.getDrawerScreen().onMessage(...). The ChatScreen javadoc already describes that abstract method as "A member joined or left the room". It also describes the drawer accessor as "The street chat screen".

None of this is a runtime bug. It is naming drift, and it keeps inviting wrong edits. Someone could easily treat the time as a message body, or the online flag as an unread marker. I want the names to carry the meaning the comments already state.

I considered leaving the code alone and adding more comments, or adding correctly named aliases beside the old names. Comments already exist and have not stopped the confusion. Aliases would leave two names for one thing. So I rename outright, in every file at once. Message.getMessageText becomes getTime. UserContact's hasMessages becomes online, and blocked becomes mutualSubscription. Bookmark's name and address become jid and subscription. The new Bookmark(..., "both") call elsewhere in this file already shows the second value is a subscription. In ChatScreen, getDrawerScreen becomes getStreetScreen, onMessage becomes onMembershipChanged, onEvent becomes openRoom, and fbIconLabel becomes iconLabel, because that label holds the street and group icons too. The static fields there get names that match the screen each accessor builds. While in addFacebookChat, I drop the redundant msgText local and pass the time parameter straight to relayMessage.

Several other files have to move with this. FacebookChatScreen, GroupChatScreen and StreetRoomScreen implement the two abstract methods and set the icon label, so each needs the renames. FacebookChatScreen's onMembershipChanged currently names its boolean isOffline even though the value means joined, so I fix that parameter name too. Message, UserContact and Bookmark need their members renamed. Other callers of these members, and the AppController store accessors, probably need the same treatment and still need a look.

I have to be careful about anything persisted or on the wire. The bookmark record written to the record store is still built as the two fields joined by "|". Only the Java names change, so existing stored records should still read back the same, as long as the matching reader is updated consistently. The legacy-mode branch and the temporary contact for unknown occupants must keep their exact assignments: online stays true on join, enabled stays true, and mutualSubscription stays false for the unstored temp contact. The unread badge updates in both branches of addFacebookChat must keep hitting all three screens.

Since behaviour should not change, tests should pin it down as it is today. An fb-msg message should relay with the message's HH:mm time as the third argument. An available presence should mark the contact online and an unavailable one should clear it. A group presence without a type should reach the street screen as joined=true, and one with a type as joined=false, excluding our own nick. The saved bookmark record should keep the same "jid|subscription" string shape.